Screens that the user has closed stay in memory for the rest of the app's life, because the application keeps a reference to every activity it has ever opened. Moving through login, forgot-password and back makes memory use grow. A closed screen should be released once it is destroyed.

BaseApplication holds a static activities collection. It probably gets filled as each screen opens, so the whole app can be finished at once. Nothing takes an entry back out when a screen is destroyed. That static reference keeps every finished activity, with its views and handler, reachable forever. The direct fix is a static removeActivity on BaseApplication that BaseActivity.onDestroy calls before super.onDestroy(). Every subclass then gets the cleanup without touching each screen one by one. I still need to look at how the collection is filled and whether any subclass overrides onDestroy without calling super. Such a subclass would keep leaking.

The test builds LoginActivity and clicks login_forget. It then builds ForgetActivity from the intent returned by nextScreen(login) and holds the screen only through its controller and a WeakReference. It drives the screen through pause, stop and destroy, and drops the controller. It calls System.gc() up to ten times and asserts the reference is cleared. The test pins down that nothing app-level still holds a destroyed screen.